The SD card recording settings use field names that say little about what they mean: enabled, switchRecord, storeStream, motionDetection, csPictureCount and rePlaceT. The model should name each option for what it controls, so the settings screen, previews and view model read clearly. The defaults must stay the same: everything off and a 180-second cycle.

Today SdRecordSettings has the fields enabled, switchRecord, storeStream, motionDetection, csPictureCount and rePlaceT. The default UI state builds it with every boolean false, csPictureCount 0 and rePlaceT 180, and the doc comment on that state mentions rePlaceT. The new names are openRes, alarmRes, loopRes, audio, videoRes and videoCycleSeconds. They describe what each switch and value does, and the "Seconds" suffix makes the cycle unit explicit. The view model is gaining handlers such as onOpenResChanged and onAlarmResChanged, and those need the clearer names to line up with.

This is a rename, not a change in behaviour. The default in SdCardSettingsUiState stays all-false, with videoRes 0 and videoCycleSeconds 180. I also reword the comment to speak of a 180-second video cycle. Everything that builds SdRecordSettings has to follow the rename. That includes the Compose preview state, which uses 300 seconds, and the view model handlers. Probably the repository mapping to and from the device protocol needs it too, and I still need to check that mapping so each old field lands on the matching new one. A test should pin that the default state keeps every option off with a 180-second cycle. It should also check that each toggle updates only its own field.